The organization screen's tree code is hard to read and maintain because the tree library it builds on exposes single-letter members such as a, b, c, d and e, and its types carry names like c_2 and b_2. The tree node class and the activity that drives the tree should use the library's descriptive API instead, covering id, children, same-id and same-contents checks, diff, expand and click handling. Tree behaviour must stay exactly as it is now.

OrganizationNode2 implements the library's node interface through opaque members. b() returns nodeViewId and d() returns the child list. a(item) matches on nodeViewId alone. c(item) compares name and child count only, so replacing the children with a different set of the same size still passes. e(item) returns an empty Bundle. Nobody can tell from these names which check decides identity and which decides contents, and equals has the same problem because it calls other.b(). The library now has a readable interface, NodeSpec, with id and children as properties plus hasSameId, hasSameContents and diff. I'm moving the class onto it as a plain rename. The bodies and the KDoc semantics stay unchanged, including the weak contents check, since changing it would alter how the tree updates. id and children become getters over the existing private fields. The interface types children as nullable List<NodeSpec<T>>?, and overriding it with a non-null List<OrganizationNode2> narrows the type, which Kotlin allows for a val. equals now reads other.id.

The activity has to follow. It implements the click listener under its new name onNodeClick, builds the tree through the named builder steps, calls expand(...) for the four opening nodes, and reads the node through getValue() and isLeaf. A test should confirm that hasSameId is true for a node with the same id but a different name, that hasSameContents ignores which children are present as long as the count matches, that equals still compares name and children recursively, and that diff returns an empty Bundle.